Tapping an entry in the favourites list should open that post's details again. The list now holds a different record type for its entries, so the click handler no longer reads the post id and user id correctly. Both ids must reach the details screen.

Right now FavAdListener builds an intent for PostDetailsActivity. It reads postId and userId straight off activity.favourites.get(position). The entries in favourites are moving to a shared tuple record, app.records.MixedTuple10, and that record no longer has those named fields. The listener has to cast each entry to MixedTuple10 and pass first as "post_id" and second as "user_id". I could retype the favourites field itself, but I'm probably not touching its declaration here. A cast at the point of use keeps the listener working with however the list is declared. VisitStoreAdListener needs the same fix for activity.stores.

Position still indexes the list directly, so the existing comment about matching the adapter's order still holds. If anything other than a MixedTuple10 ends up in the list, the cast will fail at click time, so the code that fills the list still needs a check. A test should tap a given position and assert that the launched intent carries that entry's first and second values as "post_id" and "user_id", and that FLAG_ACTIVITY_NEW_TASK is still set.